The element classes for search containers, switches and bodies are full of explicit casts that no longer do anything. Examples are casting the result of elements.elementAt or elements.get to Element, casting a byte read from the stream to int, and casting lookups that already return String. They make the code noisy and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this class, copy, searchInputsInBody, disableSwitches, set and getHeight all walk the elements collection and cast each entry to Element. The collection is probably declared with an Element type parameter, so elementAt and get already return Element and the cast adds nothing. ElementSwitch has the same pattern, and I still need to check that the field really is declared generically. ElementBody casts dis.readByte() to int, but a byte widens to int implicitly. It also casts collection.getText and container.getParam to String, which are probably declared to return String already. I want to confirm those return types before dropping the String casts, because if either one returns Object, removing the cast breaks compilation.

The fix is just to drop the redundant casts. I'm not considering suppressing the warnings, since that would leave the clutter in place. The byte case needs care: readByte is signed, and the existing int cast was already a sign-extending widening, so removing it keeps the same values, including negative ones. In copy and the other loops, the element types and the order of calls stay exactly as they are. Other classes that cast over the same collections are probably worth tidying in the same pass. Since nothing observable should change, the check is that everything compiles cleanly and existing behaviour, such as copying a body and summing heights, is unchanged.